The carousel text content type is named `CMTextCarousel.LoadingMessages`. It should be `CMTextCarousel.Text`, in line with how other components name their text content. Every fragment that requests or binds carousel texts has to use the new name, and the texts must keep reaching the carousels.

In this fragment the localization observer matches `CMTextCarousel.LoadingMessages` and calls `setText(data.asList())` on every non-null carousel. The loader list always gets `CMTextCarousel.LoadingMessages().toAsyncBuilder()`, next to `asyncInvoiceText`. The snackbar text loader is added only when `currentSnackbar` exists. Once the type becomes `CMTextCarousel.Text`, both the `is` check and the constructor here have to change, or this file will not compile. A pure rename is the smallest move, and I am not introducing a typealias. Nothing else changes: the branch body, which loaders are added and under which conditions, and the snackbar handling all stay as they are.

The same rename is needed in every other fragment that builds or matches carousel texts, and there are more than the few I am editing here. I still need to check whether any `when` has an `else` branch that would quietly swallow a missed rename. A test should check that after loading, the carousels in this fragment receive the loaded text list.